The meeting dialogs RetryDialog, OptionDialog and PermissionDialog still take the old generic EventBus3 as their event bus, while the rest of the meeting code (controllers, managers, receivers, status and topbar features) is moving to the meeting-specific event bus type. These dialogs should accept the same meeting event bus the other components use, so callers can hand over one bus instance and the meeting event plumbing stays uniform.

Right now RetryDialog, OptionDialog and PermissionDialog each declare a private eventBus parameter of type EventBus3, next to the ZmMeetingAlertPageController and a CoroutineScope. Elsewhere, components such as ZmShareOutMgr, ZmPListCallback, the scene and layout controllers, and ScreenOnOffReceiver now take ZmMeetingEventBus from the meeting events package. If the dialogs keep EventBus3, whatever builds them would have to keep an EventBus3 around just for them, or the types would stop matching. I could add an adapter or overload that accepts both, but that keeps two bus types alive. Changing the parameter type keeps everything on one type.

So I add the import for ZmMeetingEventBus and change the parameter type in all three dialog constructors. Other dialogs in this file, such as UpgradeDialog and StopDialog, do not take an event bus and stay as they are. The Composable bodies probably call post or subscribe on eventBus. I still need to check that ZmMeetingEventBus offers those same methods with matching signatures, and that every place that constructs these dialogs passes the new bus. A compile of the module is the main check. A test should confirm that a retry or permission action on a dialog still posts its event on the meeting bus.